The methods on ExchangeRequest have names that do not say what they do. `request` credits coins, one `exchange` overload signs a day and the other withdraws, `submit` claims a coin bubble, and `fetchCoins` loads the bubbles. Callers are hard to read, and the overloads are easy to confuse. The methods should be renamed after the action each one performs.

Today the typed reward paths, such as the step exchange flows in this activity (type codes 11 and 13), call `ExchangeRequest.request(coins, type, callback)`. That method is documented as crediting coins of a reward type to the current user. The name says nothing about money moving in, and it sits beside two `exchange` overloads that differ only in their parameters: one signs a day, the other calls /api/withdraw. A reader cannot tell a credit from a withdrawal at the call site. Renaming is better than adding comments at each caller, because the name is what every caller sees. The overloads also need distinct names, not one shared name.

In this file, both `request` calls become `credit` and the arguments stay the same. The callbacks that check `response == null || !response.isRet()` are untouched. Every other caller has to move as well: TaskNavigator, WheelSurfActivity, RewardAdController, InvateFriendActivity, HealthFragment, HealthChartHelper, and the ServerJobsTest helpers. Any remaining callers of the sign-day overload probably need a look too. This is a pure rename, so the existing tests should still pass. They should keep pinning down crediting and the withdrawal refusal under the new names.